In the email sender, the local boolean that records whether any recipient address was accepted is called `flag`. The name says nothing about its purpose. It should say what it tracks, so readers can follow when `send()` is skipped and an empty result is returned.

Right now `flag` starts false. It becomes true only when a receiver contains "@" at a position greater than zero, meaning that address was passed to `email.addTo`. Later, `email.send()` runs only if `flag` is true. Otherwise the method returns the initial empty string. The existing comment already says nothing is sent when no address was accepted. The variable name hides that meaning, so anyone reading the send guard has to scroll back to learn what `flag` stands for.

Renaming it to `hasReceiver` makes the guard read the way the comment describes. This is a pure rename: the initial value, the single assignment in the receiver loop and the condition stay the same, so behavior does not change. I am not touching the `reciever`/`recievers` spellings or the "@" check itself, to keep the scope small. No new test is strictly needed. If one exists, it should still confirm that a list with no valid address returns "" without sending.